The callback that fills a product's name, description and display price from store SKU details reaches into a raw JSON field with an unclear name, `b`, and looks keys up by string. It should use the library's named title, description and price properties instead, so the code reads clearly.

Right now `onSkuDetails` pulls "title", "description" and "price" from `skuDetails.b` with `optString`. It runs the title through `textSanitizer` to strip the regex matches, and assigns the other two directly. This depends on the shape of a field whose meaning isn't clear from its name, and on literal key strings. Sibling callbacks that fill pay bundles, report results and verify purchases are moving from `a()`, `b()` and `c()` to `priceAmountMicros`, `priceCurrencyCode` and `sku`. Doing the same here keeps all the SkuDetails consumers consistent.

I'll switch to `skuDetails.title`, `skuDetails.description` and `skuDetails.price`, and keep the sanitizer on the title. One edge case is a missing key. `optString` gives an empty string, and the accessors probably behave the same way, but that needs a look. If they don't, the nearby comment about `optString` no longer describes the code. A test should feed in SkuDetails with known title, description and price. It should check that the product gets the sanitized title and the unchanged description and price.